The scheduler user id setup in NaviApp's startup is harder to read than it should be. A redundant local just mirrors another, and its "m" prefix suggests a field. The channel-file parsing in Global uses names about versions for a name=number channel line. Clean up the naming and keep behaviour unchanged.

In NaviApp, startup stores DeviceIds.getAid() in aid and immediately copies it into mUid. Only mUid is then used. It falls back to DeviceIds.getImei() when empty, then to the literal "None", and is passed to b_2.a along with the app id and the channel string. The aid variable serves no purpose, and mUid uses the member-field prefix even though it is a local. I'll merge them into a single local named uid, assigned straight from getAid(). The TextUtils.isEmpty checks, the fallback order and the scheduler call all stay the same. I'll leave the unclear scheduler names alone, since they come from the library.

In Global's channel reader, versionData and versionItem are renamed to line and parts. The logic stays as it is: only the first line is read, and a non-numeric value still throws uncaught. A test should confirm that the uid is still the aid, then the IMEI, then "None", and that "channel=12" still yields 12.